Several main-screen job tests each carry their own copy of the filter for "what the screen shows in its tab's place": its added fragments other than the main fragment. The copies use different names. They should share one definition so a change to that rule is made in one place.

GXMainScreenJobsTest has a private tabContent helper. It filters the activity's supportFragmentManager.fragments down to those that are not MainFragment and are isAdded. MainScreenJobsTest has an identical private copy. DoorAppTypesJobsTest has the same filter under the name shown, and FourControlJobsTest writes it inline as a lambda. Four copies can drift apart: if one test starts excluding something else, the others keep checking a different notion of tab content.

I'm making the copy in MainScreenJobsTest a top-level internal function with a short doc comment, and having the other tests call it. In this file that means dropping the private helper and the now-unused Fragment import. This only works if the tests share a module, which still needs checking. The existing call sites in eachTabSwapsInItsFragment stay as they are and should behave the same. No new test is needed; the existing tests passing unchanged is the check.